The address-selection list in the wallet's address-select fragment uses an adapter and an exposed field whose names don't match the rest of the wallet UI's naming. The adapter class is being renamed to fit the project's "Select…" naming. The view model should use the new class and expose its adapter under a clearer name. The list must keep showing and refreshing addresses as before.

Right now AddressListViewModel builds an AddressSelectAdapter, passing the fragment's parentActivity, the SelectAddressViewModel and an empty list of WalletAddress items. It wraps that adapter in an ObservableField named adapter, so a binding always has something to attach to before any addresses arrive. updateAddresses swaps in a whole new adapter instance rather than changing the old one's data. The adapter class is being renamed to SelectAddressAdapter. I'm also renaming the field to listAdapter so it says plainly that it feeds a list. This is a pure rename. The empty starting state and the swap-on-update behaviour stay exactly as they are.

The risky part is everything outside this file. Any layout that binds to the view model's adapter property probably needs to change to listAdapter. The same goes for any Kotlin or Java code that reads the field. Otherwise the build or the generated binding breaks. Imports of the old adapter class elsewhere need the same update. A check should confirm that the list still fills after updateAddresses and that the empty start still binds without error.